During an exam, if uploading an answer fails (no server reachable), the app silently moves on. The subject index has already advanced, nothing tells the user, and the answer is lost. Also, tapping "next" again while an upload is still in flight can push the index forward twice. What is wanted is this: a failed upload tells the user it failed ("提交失败，请重试"), keeps them on the same subject and lets them send it again. "Next" should not respond while an upload is pending. The tests should cover both behaviours.

Today the next button's handler in MyExamActivity increments currentSubjectNumber before the upload and then waits for the response callback to show the next subject. The onFailure callback is empty. So when neither server answers, the index has already moved on, nothing on screen changes, and the user gets no message. The button also stays enabled the whole time, so a second tap during a slow request moves the index again. The fix belongs in the activity. I disable next right after the increment. In the response branch that shows the next subject, I enable it again before updateSubject. In onFailure, I step the index back, enable and show the button again, and show the "提交失败，请重试" toast. Stepping back works better than incrementing only on success, because the rest of the handler and the last-subject branch already depend on the early increment.

This test class needs to pin both behaviours down. In the existing upload test, right after the first single-choice answer and before the response arrives, I assert that next is disabled. The answer helper currently calls performClick. I switch it to Robolectric's checkedPerformClick through shadowOf. That way, clicking a disabled or hidden button fails loudly and cannot quietly do nothing, which matters now that the button really does get disabled.

For the failure test I need both servers unreachable. usesOuterServerWhenInnerDoesNotAnswer already does this for the inner URL by opening a ServerSocket on port 0, reading its port and closing it. I pull that into a helper, serversDown. It points sy.inner.url and sy.outer.url at the closed port and returns the previous inner URL so the caller can restore it. The outer-server test then just sets sy.outer.url to that return value. The helper throws IOException because of the socket, so the import is needed.

The new test, failedUploadKeepsSubjectToSendAgain, answers the first subject and waits for the toast text. It then asserts the classify text is still "单选题". Next it restores the inner server and answers again without choosing an option, so the earlier selection is kept. It waits for "多选题" and checks that the first received upload has subjectId "1". That confirms the same subject was resent rather than skipped. One edge case I should probably check: whether a failed upload on the last subject behaves sensibly with the step-back. Another: whether the outer URL left pointing at a dead port affects the later assertions once the inner one is restored.